Null checks across the codebase go through a project-local helper, NullChecks, instead of the Kotlin standard library's own checks, even though the code already depends on Kotlin. In AutoTopUpBanner this covers the constructor's nine parameters, the silent ProblemReporter default, and the details argument of findFragment. Please move these checks, and the matching ones in the other classes, onto the standard Kotlin null-check intrinsics. A parameter check should read as a parameter check, and a check on a returned or assigned value should read as a value check. When and where each check fires must not change.

Right now AutoTopUpBanner calls NullChecks.checkParameter on every constructor argument: setting, offered, description, api, days, selected, config, typeChecker and name. It does this after the super call, which already receives setting, offered and description. It then calls NullChecks.checkValue on ProblemReporter.SILENT in the same expression that assigns reporter, and findFragment calls checkParameter on details before asking getFinder() for a stream. The same helper shows up in the menu, biometric, call-creation and accessibility classes. A second null-checking vocabulary beside Kotlin's intrinsics is the thing to remove. The project already uses kotlin.jvm.functions.Function1 elsewhere, so the standard library is probably on the classpath already.

The obvious route is a mechanical rename of each helper method. I would rather map each call by meaning. Arguments to a method or constructor get Intrinsics.checkNotNullParameter. Values that come from a call, a field or an assignment get Intrinsics.checkNotNullExpressionValue. A plain local that has to be non-null gets Intrinsics.checkNotNull. In this file, the nine constructor arguments and details are parameters. The reporter assignment is an expression value, so it gets the expression check, and the assignment stays inside the checked expression, as its comment describes. One call elsewhere needs judgement. BiometricAuthHandler checks theme.context with checkParameter, but that is a field read and not an argument, so it should become an expression-value check. I keep the (Object) casts and the empty message strings as they are, so the arguments passed do not change.

Ordering matters here. The comment says the super call must come first, so I keep every check after super(...), in the same parameter order. This means a null setting, offered or description still reaches the superclass before any check runs. In findFragment, the details check still has to run before getFinder().findData(details). In MenuProviderHelper, the checkNotNull on activity stays after the early return for a null activity.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. After the move, someone still needs to search for any remaining NullChecks callers before deciding whether the helper can go. Tests should cover these cases. Constructing AutoTopUpBanner with a null in any of the nine positions fails at the check. findFragment(null) throws before the finder is consulted. Valid arguments still build both factories and return the fragment. The failure type should also be pinned down: Kotlin's intrinsics throw NullPointerException itself, with messages that name parameters or expressions. That may differ from what NullChecks threw, so any caller that catches a specific exception type still needs a look.